The two-argument combiners, such as the one that stores a loaded recording on the session model, implement a local CallbackBase interface and its combine method. RxJava 3 operators cannot take them directly. They should be plain RxJava BiFunction implementations, usable in zip and combine operators with no adapters.

RecordingSessionSetter implements CallbackBase from the functions package and overrides combine(Object, Object). It casts the first argument to PlaybackSessionModel and the second to Optional, and when the Optional is a Some it stores the recording on the model. CallbackBase is a local interface with the same shape as RxJava 3's BiFunction. So wherever these combiners feed RxJava operators, the duplicate interface adds nothing, and it probably forces bridging code. Sibling classes use the same interface under two package names, functions and callbacks, which points to the same duplication.

I'll implement io.reactivex.rxjava3.functions.BiFunction and rename combine to apply. The body stays as it is. BiFunction.apply declares a checked Throwable, but an override may drop it, so callers see no new exception. Every other CallbackBase implementer and caller has to move in the same change: ContentListMerger, ContentSessionCombiner, and the Kotlin files, which import BiFunction under the CallbackBase alias so their bodies keep compiling. Any remaining direct calls to combine will then break the build and need a look. A test should run this setter through an RxJava zip or combineLatest and check that a Some sets the recording on the model.